In the app-open ad activity, the static field that holds the shared ad manager is called `instance`. That name reads like the activity's own singleton and is easy to confuse with `AdManager.instance`. It should be renamed to describe what it holds, the open-ad manager, without changing behaviour.

AppOpenAdActivity declares a public static final AdManager named `instance` and assigns it from `AdManager.instance` at the end of its static initializer. The resume path checks `instance.isReady()` before deciding whether to show an open ad. Inside an abstract activity, a bare `instance` looks like the activity's own singleton. In subclasses it can also be mistaken for, or shadow, other fields called `instance`. I'm renaming it to `openAdManager`, which says what it is. The assignment and the `isReady()` check keep their current logic, so skip-flag handling and the pause-timeout condition are untouched.

The field is public static, so subclasses or other classes may refer to `AppOpenAdActivity.instance` or an inherited `instance`. Those call sites still need a search, and each one must be updated or the build breaks. A deprecated alias is an option, but an alias keeps the confusing name alive, so I'd rather update the callers. No new test is needed beyond confirming that the build compiles and that the resume behaviour is unchanged.